WeekdaySelectorContent holds four composable bodies (repeat row, list content, entry list, confirm dialog), but its types do not match what the Compose runtime and Kotlin callers use. It implements a project-local three-argument interface, takes its click and change handlers as local callback types, and casts the composer it receives to local scope classes. Callers that expect a plain Kotlin three-argument function, or that pass the real runtime composer, cannot use it. I want the class, its handlers and its composer handling to use the standard Kotlin function types and the Compose Composer, with unchanged behaviour in all four variants.

Right now WeekdaySelectorContent implements SuspendPair. Its variant-2 constructor takes onClick as an Action and onLongClick as a SuspendFunction1. In every branch of invoke, composerObj is cast to ComposerScope and then again to Composer2 before shouldRun, startNode, nextSlot, storeSlot and the other calls. The node setup reads composer.inserting as a field to choose between createNode and useNode. Handlers taken from slots are cast back to Action or SuspendFunction1 before they go to ScreenViews.loadedContent, ComposeHelpersKt.entryList, IterableHelpers.joinToString and UiHelpers.confirmDialog.

The problem is that these local types are not the types the runtime works with. What reaches invoke as composerObj is the Compose Composer. A lambda handed to a composable API has to be a Kotlin Function3, and handlers have to be Function0 or Function1. With the local interfaces, the class cannot be passed where a Function3 is expected, and the ComposerScope/Composer2 casts probably fail, or at least do not type-check, against the real composer. The two-step cast through ComposerScope and Composer2 also shows that both names refer to one object. So the fix is to name that object once, as Composer, and not to add a third adapter.

I am not wrapping the local interfaces in adapters that forward to the Kotlin ones. That would add an allocation per handler. It would also break the slot logic: composer.changed(onChange) compares by equality, and a fresh wrapper would look changed on every recomposition. Switching the declared types keeps the changed comparisons and slot order exactly as they are. The class comments say that order matters, and nothing about the nextSlot and storeSlot sequence needs to move. Composer exposes inserting through a getter, so the field reads become getInserting(). The redundant (Composer) scope cast that follows each assignment is harmless, and I can leave it in place.

Edge cases sit in the slot casts. ActionAdapter, ValueAdapter, ConfirmAction and the stored callbacks object are cast to Function0 or Function1 once they come out of a slot. Each of them has to implement the matching Kotlin interface, or the cast throws at runtime instead of at compile time. I need to check each of those classes. The transform passed to joinToString has the same issue. clickAction can still be null when isEnabled is true, and entryList has to accept a nullable Function0 there.

Other code has to move in step. The companion classes are already going the same way: ModalScrimContent now implements Function2 and takes Function0 handlers, FeedbackContentLambda implements Function3, and SymbolIcons.isDarkTheme takes a Composer. The signatures of entryList, loadedContent, confirmDialog and joinToString also need to take the Kotlin function types. Every call on the composer that stays as written must resolve against Composer: shouldRun, skipGroup, startNode, createNode, useNode, changed, nextSlot, storeSlot and endGroup. That needs a look. Any remaining creator of this class with the old argument types will fail to compile, which is useful for finding them.

A test should build the variant-2 instance and assert that it is a Function3. It should then invoke it with a real Composer for each variant, once while inserting and once while recomposing, and check that the node is created only on insertion. It should also check the change-bit handling: variants 1 and 2 skip when changed is 18 and run when it is 20, and variants 0 and 3 skip at 16 and run at 17 or 0. Finally, recomposing with the same onChange should reuse both stored handlers instead of rebuilding them.